In the order centre, when a list loses all its rows, the old orders seem to stay on screen instead of giving way to the empty state "您还没有相关订单~". This happens after a keyword search that matches nothing, and after the only unpaid order in the unpaid tab is cancelled and the user comes back to that tab. Search results have the same problem. A list that should be empty must show the empty state and no stale rows, because a leftover order misleads the user.

Today the order centre tests cover only the happy paths. The search test types "黄油曲奇", waits until the adapter count is 1, and checks the row shows "x3". The cancel test cancels an unpaid order, then checks the server status is -1, the cancel reason is 1 and the success toast appears. Neither test looks at what the list shows once a reload brings back no orders. My guess is the list code keeps its previous rows when the response is empty, rather than clearing them and showing the empty view. The fix in the list code needs checking across the app, and the search result goods and shop tabs need the same check.

For the tests, I extend the search case with a second query, "没有这个订单". I wait for "您还没有相关订单~" to appear and assert that "黄油曲奇" is gone. For the cancel case, the tab has to become truly empty, so I first cancel every other live unpaid order for member 1 through the fixture endpoint. I read those orders from server state under its lock. Then I create the one order, cancel it, use launched.leaveAndReturn(a) to trigger the reload, and assert the empty state is shown and "每日坚果礼盒" is not.

The risk is a test that passes too early. Waiting on the empty-state text and then asserting the old row is absent pins both halves: the empty view appears and the stale rows are cleared. The test is also renamed so it says the tab ends up empty.